When the streaming chat response arrives faster than the flow's collector consumes it, the OpenAI chat streaming path can silently lose chunks. Text deltas go missing and completions come out truncated or garbled. Every chunk of choice 0 should reach the collector in order.

In OpenAiChatImpl, the streaming handler's onNext runs on the SDK's callback thread, outside any coroutine. It forwards each choice-0 delta into the callbackFlow with trySend. trySend never waits. If the channel's buffer is full because the collector is slow, trySend returns a failed result, and the result is ignored, so that delta is dropped with no sign of it. The Anthropic model's handler does the same thing and needs the same fix.

Since onNext is a plain blocking callback, trySendBlocking fits. It blocks the callback thread until the channel has room, which gives backpressure instead of loss. Raising the buffer capacity would only delay the overflow. An unlimited buffer would grow memory without bound. One thing I still need to check is how trySendBlocking behaves once the flow is cancelled or the channel is closed. I expect it to return a failure rather than block or throw, so onNext can ignore that case. A test should use a slow collector and assert that every delta arrives, in order.